After the student's assignment dialog is closed, choosing "Assign V2 questions" again does not open it afresh. It should start over each time, with a newly loaded question catalogue and cleared choices, error and busy state, so mentors can reopen it and assign again.

Right now `editDialog` runs its `remember(detail.enrollmentId)` block straight inside whatever group its caller happens to be in. Because of that, the remembered states and the catalogue load are not tied to the dialog's own place in the composition. When Close takes the dialog away and a new choice brings it back, those slots probably do not get forgotten and rebuilt the way they would for a normal composable call. The key is the enrollment id, so reopening for the same student is exactly the case that goes wrong.

My fix is to wrap the whole body in its own replaceable group, opening it with `currentComposer.startReplaceGroup` at the top and closing it with `endReplaceGroup` at the end. That matches what a composable's call gives it. Changing the remember key would be the other route, but the bug is about group identity and not about the key. There are no early returns, so the start and end always pair up. The test should close the dialog, tap "Assign V2 questions" again and wait until the question stem appears.